At startup the application calls an unclear `f_2.a(this, new a_2())` from packages whose purpose can't be read. Crash reporting should be set up at launch through the Fabric SDK with Crashlytics, named plainly, so crashes are reported and the startup code is easy to maintain.

`SessionApplication` finishes its startup by setting the default `ParseACL` and then calling `f_2.a(this, new a_2())`, with `f_2` imported from `d.a.a.a` and `a_2` from `c.b.a`. Those names say nothing, so no reader can tell that this line is meant to start crash reporting. The intent is to initialise Fabric with a Crashlytics kit, so I will call the library's own API: `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I keep the call at the same point, after Parse and ACL setup, so the order of startup does not change.

The build probably needs the Crashlytics/Fabric dependency and the matching manifest or API-key setup. Those live outside this file and still need a look, and the old classes may need removing elsewhere. The superclass `b_2` is also unclear, but I leave it as it is. To test, I would launch the app and check that Fabric reports Crashlytics as initialised with no startup exception.